The bridge classes build their value sets with a generic `ValueSetBuilder` pulled from loose top-level packages (`valueset`, and in one place `builder`). These should all use the mediation bridge's own value-set builder, so every bridge depends on one consistent builder inside the SDK's own namespace.

Today this class's `iw()` starts from `super.values()` through `ValueSetBuilder.from`, then puts lazy getters for keys such as 120001. The builder comes from the top-level `valueset` package. Sibling bridges do the same thing, `s` imports a differently packaged `builder.ValueSetBuilder`, and the base classes (AdInfoBridge, ListBridge, PropertyBridge and others) build their sets with `ValueSetBuilder.create()` instead. So value sets come from builders outside the SDK namespace, and not even from a single package. I am switching every bridge to `com.bytedance.sdk.openadsdk.mediation.bridge.MediationValueSetBuilder`, which lives with the mediation bridge code. I need to confirm it offers the same `create()`, `from(ValueSet)`, `put(int, ValueGetter)` and `build()` calls, so each class only changes its import and type names.

I won't keep the old builders alongside it, because a set extended with `from(super.values())` should come from the same builder as its parent. I will update every bridge together, including ones not covered here. Then I'll search for any leftover `valueset.` or `builder.` imports. A test should check that this class's values still include the parent's keys plus 120001, and that those values are read live on each access.